The textbook exercise tests do not yet check which "Next chapter" a result screen offers. I want a test that finishing an exercise points to the unit's next exercise: after sentence sort (10133) it should be sentence following (10134, type 39, "tb_101_u2_sentence_follow"). After the unit's last exercise (10144) it should report that there is no next chapter. This guards the result-page navigation against regressions.

The existing jobs test in TextbookExerciseJobsTest drives view models such as TBChatBotViewModel directly and reads the first emitted KResult with next(). The next-chapter lookup is shared code in NextChapterCommonViewModel.getNextChapter. It takes a ModuleType, so I can pass ModuleType.TextBook with its bundle carrying the resource id through putResourceId. That follows the real call path from the result page, so I don't need to rebuild the ordering logic in the test or call any repository underneath. A small local next(id) helper keeps both lookups to one line each.

The test should pin two things. First, the success payload is a SingleNextChapterResponse whose resource_id, resource_type and resource_code are 10134, 39 and "tb_101_u2_sentence_follow" when starting from 10133. Second, the end of the unit: for 10144, the last exercise, the result is a KResult.Error with errorType 2. I am inferring that 2 is the "no next chapter" code from how the view model reports this case, so I still need to confirm it. The case matters because the result page probably hides or disables the button on it. Reusing the bundle on the shared ModuleType.TextBook object is a mild concern. Each call overwrites the resource id, so the two calls shouldn't interfere. I also need imports for ModuleType, putResourceId, NextChapterCommonViewModel and SingleNextChapterResponse. No production code changes are needed.